When a client sends several messages that arrive in a single read, the server decoder emits only the first one. The rest sit in the buffer until more bytes come in, so replies such as keepalives are delayed or lost. Every complete message in a read should be emitted right away. A decode error should no longer leave the session stuck with unreadable bytes.

In the CumulativeProtocolDecoder contract, doDecode returning true means "a message was produced, call me again on what is left," and false means "wait for more data." Right now, after writing a full ntMgrMessage, the method returns COMPLETED_DECODE. The comment there says that is the false path, so any second message in the same buffer is held back. Meanwhile the fall-through at the end returns true, even when only part of a header or body has arrived. MINA probably complains when true comes back without the buffer having been consumed. I will return INCOMPLETE_DECODE, which is the true value despite its unclear name, after a message is written. The end of the method will return COMPLETED_DECODE so partial data waits.

In the catch block, just logging leaves the bad bytes in place to be retried forever. Instead I set isProcessDone, move the position to the limit, and close the session. The test should put two 28-byte bodyless keepalive headers into one buffer, call decode once, and expect two messages in the decoder output queue.